The tab-width pass in PreDrawDispatcher looks up each child through the cryptic RecyclerView calls J and K. Readers cannot tell what these return. The dispatcher should use RecyclerView's named, documented API so the width logic is clear and easy to maintain, with unchanged behaviour.

In the pre-draw pass I loop over the group's children. For each child I call RecyclerView.J to get a position, skip NO_POSITION, and otherwise cast the result of tabsList.K to TabViewHolder. I then read calculator.widths at that position to set the item view's layout width. From how they are used, J returns the child's adapter position and K returns its view holder, but the names hide that. Sibling classes like RuleItemDecoration and SectionTitleDecoration are moving to the public names at the same time, so this spot should match.

I'll call getChildAdapterPosition and getChildViewHolder on the recyclerView instance I already hold. I won't keep the static form. The NO_POSITION guard stays as it is. Positions still index calculator.widths directly, so a test should check that every child with a valid position gets the matching width and that NO_POSITION children are left alone.